Code that shows a transaction-result item has no simple, typed way to inflate that item's layout and get back its binding as the shared item-binding base type. Callers must go through the generic data-binding utility and cast the result. A typed entry point on the base class is wanted so callers can create and bind these items directly.

ItemBindingBase extends BindingUtils and declares an abstract bindItem(TransactionResult) that subclasses use to store the group and schedule a view update. StatusBinding now overrides bindItem in place of setItem. Nothing on the base class creates an instance, so callers need DataBindingUtil and a cast. I plan to add a static factory that takes a LayoutInflater, a parent ViewGroup and attachToRoot, passes them straight to DataBindingUtil.inflate with layout id 2131558482, and returns the result as ItemBindingBase. That id is probably the transaction-result informer layout, which still needs a check. A static factory matches how generated bindings are usually created and keeps the generic inference from leaking to callers.

The return value is only correct if the mapper turns that layout's tag into a StatusBinding. The dlg_cashier_transaction_result_informer case now lives in a different DataBinderMapperImpl, so I need to confirm that mapper is registered and that its id table maps this resource to index 32. If it does not, inflate probably gives null or throws. A test should inflate with attachToRoot set both ways and assert the result is a StatusBinding whose bindItem accepts a TransactionResult, including null.